Kotlin code still reads `getToolBarExcludeBottom()` from `GGLiteMenuManager` and `getGroupQueryService()` from `WatchListManager` through Java-style getter calls. These managers are probably being moved to Kotlin-style properties. The callers need to match so the module builds and reads consistently, with no change in what the tools dialog or watchlist views show.

Today the tools "more" dialog builds its menu list from `GGLiteMenuManager.getToolBarExcludeBottom()`. It then filters that list by market and the `isCrypto` check. Its `isAdded` check asks `WatchListManager.getGroupQueryService().isInWatchlist(...)` for the stock's code and market. The likely need is that both managers now declare these as Kotlin properties. If so, the getter-call form no longer reads naturally from Kotlin and may not resolve at all. I prefer switching callers to `toolBarExcludeBottom` and `groupQueryService` over keeping getter-named wrapper functions on the managers. Wrappers would leave two ways to reach the same thing.

The same substitution is needed wherever Kotlin callers use these getters. `GGLiteFavoriteView` and `WatchListView` also call `getGroupQueryService()`. The separate `WatchlistManager.getInstance()` calls are a different class and stay as they are. Behaviour should stay the same: the same list gets filtered and the same watchlist lookup runs. One thing still needs a look. If either property is now stored rather than computed on each access, the menu list could go stale between dialog openings. A test should check that the dialog lists the same menus as before and that `isAdded` reports true for a watchlisted stock and false otherwise.